The CustomTitle view carries alias methods that only forward to other methods. initStatusBar and setStatusBar both call setTitleBarHeight, and setBackVisible calls setBackClickListener. Each behaviour should have one public name, so callers stop choosing between equivalent methods and the API stays smaller and clearer.

In CustomTitle, initStatusBar(int, int) and setStatusBar(int, int) pass their arguments unchanged to setTitleBarHeight. setBackVisible(boolean, OnClickListener) passes its arguments unchanged to setBackClickListener. They add no logic, and their names hint at status-bar or visibility behaviour they do not have. I am removing them and keeping setTitleBarHeight and setBackClickListener as the only entry points. I am not turning them into deprecated forwarders, because that would keep the duplicate surface the cleanup is meant to remove. The same kind of pruning is happening in HttpStatusView and MessageDialog, while ClassifyHasHeaderClounmSpaceItem is losing its constructor.

Deleting public methods breaks any caller that still uses the old names. I still need to search the project, including layouts wired from code, for initStatusBar, setStatusBar and setBackVisible, and switch them to the kept methods with the same arguments. The behaviour of the kept methods does not change. The compile is the main check. A small test could confirm that setBackClickListener still attaches the listener to backLayout.